An order-setting launch link such as s.ride://ordersetting?pickup=…&dropoff=favorite1 should fill in the order's departure and destination. Each place should carry the address the back end reverse-geocodes for it, and the before-order page should show both. A link that gives only companies and a fare type should leave places already set as they are. At present the link's pickup and drop-off places are probably not applied to the order.

The launch task is built in this generated component from a long list of providers. It gets the radio, reserve-notification, user, reserve-order-list, launch-state DB, normal order, company config and ride receipt pieces. It gets nothing that can turn a coordinate into an address, read the user's stored favourites, or put places into the order. So an order-setting link can apply companies and a fare type, but probably not a pickup or a "favorite1" drop-off. I'll pass four more dependencies into the same constructor call: locationRepositoryProvider for reverse geocoding, favoritePlaceSourceProvider for the favourites, placeSelectionProvider to receive the places, and serviceAreaDomainServiceProvider. The service-area check on the departure should match the one the map's pin applies. Reusing these singleton providers, rather than building new instances, matters because the test reads placeSelectionProvider back and expects the same object.

The launch task's constructor and its handling of the link still need a look. I'll also extend the wiring comment above favoritePlaceRepository. A test should check that the pickup and the first favourite become the departure and destination coordinates, and that both reverse-geocoded addresses appear on NormalBeforeOrderFragment. It should then follow with a companies-and-fare-type-only link and assert with assertSame that the place selection's departure and destination are unchanged.